The timeline fragment's Rx code refers to its scheduler, lifecycle-scoping and disposable types through short names such as `co.a`, `ep.b_2`, `vl.d_2`, `yl.b_2` and `fo.c_2`. Nobody can tell from reading a call site which thread work runs on, how a stream is bound to the lifecycle, or what type a stored disposable has. Every reference should name the real RxJava, RxAndroid and AutoDispose types instead. Threading, timing and lifecycle behaviour must stay exactly as they are. Other screens that use the same short names need the same cleanup.

Every stream in this fragment follows the same pattern. It calls `observeOn(co.a.c())` and, except for the click timer, `subscribeOn(ep.b_2.d())`, then scopes itself with `as(vl.d_2.b(...))`. The scope comes from `yl.b_2.f(viewLifecycleOwner)`, `yl.b_2.f(this)` or `mScopeProvider`. The two stored handles, `eventPopDisposable` and `clickDisposable`, are typed as `c_2?` through an `import fo.c_2`. It is unclear from those names what any of them is. The code works, but a reader has to guess, and the guess matters. For example, the double-click timer in `postDoubleClickEvent` must deliver on the main thread, or `clickTimes` gets touched off-thread.

The need here is readability and maintainability. I want each call site to state its dependencies plainly. `co.a` should read as `io.reactivex.android.schedulers.AndroidSchedulers`, and `ep.b_2` as `io.reactivex.schedulers.Schedulers`. `vl.d_2` should read as `com.uber.autodispose.AutoDispose`, `yl.b_2` as `com.uber.autodispose.android.lifecycle.AndroidLifecycleScopeProvider`, and `c_2` as `io.reactivex.disposables.Disposable`. `TimelineView` carries a `// ui thread` comment next to `observeOn(a.c())`, which supports reading that scheduler as the Android main-thread one. The method names on these types (`c()`, `d()`, `b()`, `f()`, `h()`) are unclear and I leave them as they are. I am only making the owning types legible, not changing which members are called. I still need to confirm that those members resolve against the library on the classpath.

For the two fields I replace the import with `io.reactivex.disposables.Disposable` and retype them. For the scheduler and AutoDispose calls in this file I qualify the names inline rather than adding imports. That keeps the edit confined to the call sites, and a single-letter import such as `a` cannot collide with anything. `CustomRingStatusFragment` goes the import route and `TimelineView` partly does, and a later tidy-up could align this file with them. Either way the resolved types are the same.

The edge cases are type compatibility and behavioural equivalence. `clickDisposable` and `eventPopDisposable` are assigned the result of `subscribe` on an AutoDispose proxy. That result has to be assignable to `Disposable`. If the old `c_2` turns out to be anything other than that interface, the assignment will not compile, so I check it. The `Pair` stream in the previous/next enable logic and the `fromIterable` event filter must keep the same scheduler order, `observeOn` before `subscribeOn`, exactly as today. Scoping must stay as it is: the view lifecycle owner for the click timer, `this` for the find-event stream, and `mScopeProvider` elsewhere. Otherwise streams could outlive or die before the view.

The same short names appear in other places. `TimelineView` uses them for its event filter, `performFindEvent`, the click timer and the 3-second popup interval, and it also uses `k0_2` where `Single` is meant. `CustomRingStatusFragment` uses them for ringtone queries and sync. `SettingPageActFragment` uses `fs.c_2` for what reads as `EventBus`, and uses `k0_2` and `m0_2` in its Rx code. Those files change together with this one so the project reads consistently. There are probably further usages elsewhere that still need a look.

A test should pin down that nothing observable moves. A second click inside the 400 ms window still counts as a double click. The event popup is still dismissed on the 3-second `Observable.interval` tick. The previous/next buttons still get their enabled state on the main thread. Subscriptions are still disposed when the scoped lifecycle ends. At minimum the module has to compile with the retyped fields.